The Dunereaver test helper forces the Alpha and its pups onto the ground with setOnGround instead of letting them land. Tests then check mobs in a state real play never produces. The helper should hand back an Alpha whose pack has formed and actually landed on the stone floor.

Right now `alpha(...)` lays a stone floor at y 63 and spawns the Alpha at y 64. It calls `setOnGround(true)` before `addFreshEntity`, runs a single `main.tick()` so the pack forms, and then calls `setOnGround(true)` on every pup. That flag is a fiction. Nothing has moved them onto the floor, so anything that reads onGround is tested against a state the game would not reach on its own. The same pattern appears in other helpers, such as PackJobsTest's alpha and the drake and player setups, and those are being moved to real landing too.

I'll drop both forced flags and let the server run, using `main.run("tick 3")`. The first tick forms the pack, and the later ones let the Alpha and pups settle onto the floor. I'll update the doc comment to match. Three ticks is probably enough because they spawn right on the floor, but that needs a check. Tests that depend on grounded pups should still pass with no fake flag set.